The model classes import Intrinsics from an unclear "unnamed" package and call helpers with opaque names like n and try__2. Switch them to the standard Kotlin runtime Intrinsics and its real method names, so readers see plainly what each null check does.

Right now GsonCurrentSubscriptionPresentations, like its sibling wrappers, imports Intrinsics from "unnamed". getData calls Intrinsics.n("data") when the field is null, and setData passes the value to Intrinsics.try__2 with "<set-?>" before storing it. Those names say nothing. From how they are used, n is probably the uninitialized-property thrower and try__2 the non-null parameter check. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException and checkNotNullParameter. The arguments and control flow stay exactly as they are.

This has to be done everywhere at once. Leaving some classes on the old package would mix two Intrinsics types, so every model class that uses it gets the same edit. MusicTrack also takes DefaultConstructorMarker from kotlin.jvm.internal. Its comment that names try__2 still needs a look, and so do the class javadocs here that mention Intrinsics.n. The kotlin stdlib must be on the classpath. A test should check that getData throws while data is null, that setData rejects null, and that a stored value is returned.